When a download finishes and the "show open file dialog" preference is on, the finished file is remembered as pending, but nothing asks the user about it. The user should get an "open file?" prompt for the completed download right away. Without it, the preference has no visible effect.

Right now the listener filters the completed tasks out of a batch and passes only the first one to saveOpenFileTask. That method checks AppPrefs.getBrowserBoolean("key_show_open_file_dialog") and, if the preference is on, stores the task in controller.pendingTask. Storing it is all that happens, so the user never gets prompted. The natural place to fix this is inside the same preference guard, right after the task is saved: call DialogManager.showPromptDialogH with controller.activity and the listener's dialogListener. Then the prompt appears exactly when a task becomes pending and never when the preference is off. I also update the comment in the batch handling to say that the dialog offers the kept task.

For edge cases, a later completed batch replaces the pending task and shows the prompt again. Whether the earlier dialog gets dismissed or stacked depends on DialogManager, and I still need to check that. The "H" suffix suggests the call is safe from a non-UI thread, but I should confirm which thread these callbacks run on. I also need to confirm that dialogListener acts on controller.pendingTask. A test should check that a completed batch with the preference on triggers one prompt for the first task, and that nothing is shown when the preference is off.